The international transfers test refers directly to the international screens' fragment classes: the providers screen, the transfer screen and the SMS-code screen. Those classes are internal to the app's module, so the test cannot use them by type. That keeps the test from compiling against them. The test should still sign in, open the international tile, pick a T-Bank provider, run the transfer with a correct and a wrong SMS code, and check the cheque, all without the test code needing those classes. This matters because the test covers a whole money-transfer flow.

Today the test works with three screens through their concrete types. `internationalScreen` returns a pair of `MainActivity` and `InternationalTransactionsFragment`, found with the reified `find<T>` helper that filters all fragments by instance and takes the last match. `select` is an extension on `InternationalTransactionsFragment`. It reads the private `stateHolder` field through `InternationalTransactionsFragment::class.java`, unwraps the `StoreLazyDelegate` to a `UiStore`, asserts the merchant is in the state and sends `ViewEventSignal.MerchantSelected`. `tBankTransfer` returns an `InternationalTransferFragment`, and both OTP paths look up an `OTPFragment`. These classes are internal to the module that holds them, so importing them from the test is the problem. `ReceiversFragment` and `ChequeFragment` keep their imports, so I assume those remain reachable.

The fix is to stop naming those three types in the test. I'll add a second `find` overload that takes the fragment manager and a simple class name and returns the last fragment in `all(fm)` whose `javaClass.simpleName` matches. It returns a plain `Fragment?`. The reified overload stays for the reachable types. Where the result was typed, the types widen to `Fragment`: the pair from `internationalScreen`, the return of `tBankTransfer`, and the receiver of `select`.

Inside `select`, the field lookup moves from the class literal to `javaClass.getDeclaredField("stateHolder")`. That relies on the runtime class declaring `stateHolder` itself. It does today, because the code already calls `getDeclaredField` on that exact class. If the screen is ever subclassed, the lookup breaks, a risk the class literal did not have before. The cast chain to `StoreLazyDelegate<*>` and `UiStore` stays as it is. I should check that those types, and `ViewEventSignal`, are still visible to the test, since the imports keep them.

I considered the alternatives. Loading the class with `Class.forName` by its full name would tie the test to package paths. A Kotlin friend-module setting or `@VisibleForTesting` would change production code or the build. Matching on the simple name is the smallest change and keeps the test self-contained. One edge case is a name collision: two fragments with the same simple name in different packages would both match. Taking the last match keeps the old "topmost screen wins" behaviour, so the result only differs if another fragment shares the name. The names are strings now, so a rename would surface as a null and the `!!` would throw an NPE, not as a compile error. That failure is loud enough.

The OTP code only calls `requireView()` and `findViewById` on the fragment, so `Fragment` is enough there. The transfer fragment is used through its view, so the `Fragment` return type should fit its callers. I still need to confirm that nothing in the job tests calls members specific to `InternationalTransferFragment` on that result. If something does, it has to go through the view or through reflection as well.

As for testing, the existing jobs already pin down the behaviour. The successful T-Bank transfer has to reach the cheque with amount plus commission charged. The wrong-code run has to keep failing as before. Both must still compile and run without the removed imports, and the name-based lookups must resolve to non-null fragments at each step.